When a new user finishes or skips out of the first visit, the home search screen opens with empty keyword and location fields. This happens even though the onboarding just asked for what they are looking for and where. The user has to type it all again. Home's search should start from the user's most recent search. Right after the first visit, that means the what and where entered there, so onboarding carries straight into a useful search. Later visits should show whatever the user searched last.

Today SCSearchFragment, in onViewCreated, only registers the back callback and wires the search button to runSearch. Nothing fills in the search_keywords and search_location fields, so they start blank every time. The first visit step fragment is being changed so that ending onboarding stores the gathered search as the user's latest search before home opens. For that to pay off, home's search fragment has to read the latest stored search and show it.

I plan to inject GetTopRecentSearchUseCase and call it from onViewCreated. I'm not reading the repository directly. The use case already returns the top recent search asynchronously through a UseCaseCallback wrapping a UseCaseResult<SearchEntity>, and it keeps the database work off the main thread. In onSuccess I take the value only if the result is present. I cast it to SCAbstractSearch because that type has keywords and location, and a plain SearchEntity probably doesn't. If nothing is stored, or the entity is some other kind, I just return and leave the fields alone. I'm passing null as the use case parameter, which I assume means "no filter". Whether the use case accepts null there still needs a check.

The callback captures the view, so a result that arrives after the view is destroyed could touch a stale view. The update only sets text, but it's worth keeping in mind. The test should follow the first visit through skip: wait for the activity to finish, launch BottomNavigationActivity from the started intent, and wait until the keywords field is "Android developer" and the location field is "London". The fill-in is asynchronous, so the test has to poll rather than assert immediately.